The dialog composables in this file are hard to read and maintain. Layout helpers go by names such as `d.t`, `d.i`, `ComposeNodes.c/i/e/g`, `Alignment.a` with `.i()`, and a painter constant `a_2.g_3`, and none of these say what they do. The button content lambda is built on a local `TernaryOperation` interface instead of the standard three-argument function type. Other files in the package call the same node-updater and layout helpers by different names. I want these call sites to use clear, consistent names so the layout code reads the same everywhere. The dialog's layout, sizing, alignment and arrow mirroring must not change.

The dialog code currently builds its text button and its header row by hand. The button content is a lambda passed to `rememberComposableLambda` as an anonymous `TernaryOperation`. It draws a label and then an arrow icon. The arrow's modifier is padded 4dp at the start, rotated 0° when the layout direction is Rtl and 180° otherwise, and sized to 24dp. The header row fills the available width, is 48dp tall, and centers its children vertically. It then emits a row node through a sequence of `ComposeNodes.c`, `i`, `e` and `g` calls. None of these names says what it does, so reviewing the rotation or height logic means mapping each letter back to its meaning first.

The real problem is inconsistency, not just naming. Other files in the package do the same work under different names. One uses `Updater.constructorImpl`, `Updater.set`, `Updater.setInt` and `Updater.init`. Another uses `ComposeNodes.of` and `ComposeNodes.setCompositeKeyHash`. I want one vocabulary for all of them: `updater` to obtain the composer, `set` for the measure policy, locals and modifier, `init` for the composite key hash, and `reconcile` for the deactivated-node assertion. That step reads from `getApplyOnDeactivatedNodeAssertion()` instead of the unnamed `a()`. I need to confirm that this accessor returns the same callback that `a()` returned.

For the lambda I prefer `kotlin.jvm.functions.Function3` over keeping a bespoke `TernaryOperation` interface. `rememberComposableLambda` expects a plain function value, and the other dialog-style files are moving to the same type. The anonymous class also has an `@Override` method further down that still needs a look. Once the declared type is `Function3`, that override has to match `invoke` over three `Object` parameters and dispatch to `invokeContent`. Otherwise the class will not compile, or the content will never be called.

The layout helpers map fairly directly: `d.t` becomes a size modifier, `d.i` becomes a height modifier, `Alignment.a.i()` becomes `Alignment.Companion.getCenterVertically()`, and `a_2.g_3` becomes `Painter.$stable`. The padding call needs care. The old call passed a defaults mask of 14 plus a trailing null. The mask marks the last three paddings as defaulted while the explicit values were already zero. The new `padding` call takes start 4dp and three explicit zeros with no mask, so the result should be identical, but I will check the argument order of the overload I pick. The `| 48` on the painter flags, the `54` and `48` flags for the row measure policies, and the 180/0 rotation choice all stay as they are.

Beyond this file, the same renames probably have to go through every file that builds rows, columns or boxes with the node updater. The visible ones are the badge card, the context menu column and the contact list row. Their imports need the `Alignment` class, and in some cases `ColumnScopeInstance` and `Function3`, to be added.

A test should pin down the behavior rather than the names. It should render the dialog's text button in both LTR and RTL and assert that the arrow rotation is 180° and 0° respectively. It should also check that the icon is 24dp with a 4dp start padding, and that the header row measures 48dp tall at full width with its children centered vertically. A compile-level check that the lambda is still invoked and the label text appears would catch a mismatched `invoke` override.